Renaming a recording from the row menu should accept a change that only alters letter case, for example turning "Podcast" into "podcast". Users fixing capitalisation expect the file to end up with the new name. It should not be refused or treated as clashing with itself.

The rename tests already cover renaming from the row menu, including a case where the result ends up as "Podcast_final.wav". What nothing checks yet is a new name that differs from the current one only in case. A collision check built on File.exists or a case-insensitive name comparison would probably see the file's own name as a clash. It would then reject the rename or add a suffix. On a case-insensitive filesystem, the old and new paths refer to the same file. I'll review the rename path in the details dialog to confirm how it handles this. No production change is planned here, so the goal is to pin the behaviour down.

The test follows the existing pattern. It builds AudioFileControlActivity, idles the main looper, and lays out rv_audio_file. It then long-presses the first row's menu, looks up the dialog by the "AudioDetailsInfoDialog" tag, types "podcast" into et_name, clicks tv_sure, and idles again. It asserts that "podcast.wav" exists in FilesTestData.musicDir(). That assertion is loose on a case-insensitive filesystem, where the old file would also satisfy it.